The image options API exposes the codec's color palette under the name "format": ImageOptions has getFormat/setFormat taking an ArgbPaletteSource, and ImageSettings and TiffImageTags do the same. Callers reasonably read "format" as a file or pixel format and are misled, especially in TIFF, where the value actually drives the color map tag. The accessors should be named for what they hold, getPalette and setPalette, with matching field names and documentation. That way the API says what it means, consistently across every class that carries the palette.

Right now ImageOptions stores an ArgbPaletteSource in a private field called format. It exposes it through getFormat and setFormat, documented as "Specifies format for image codec", and the copy constructor copies that field straight across. The class header comment also lists "format" among the fields and constructor parameters. The type is a palette source and TiffImageTags turns it into the color map layout, so the name is simply wrong rather than merely vague.

I'm renaming rather than adding palette-named aliases beside the old methods. TiffImageTags overrides both accessors, and keeping two names would invite overrides of one but not the other, which would silently diverge. So I rename the field, both accessors, their javadoc and the header comment in ImageOptions. I rename the overrides in TiffImageTags in step so the @Override annotations still bind. I also rename the parallel field and accessors in ImageSettings for consistency. The copy constructor keeps copying the field directly, and settings is still read through getSettings(). Everything else in the class stays as it is.

This is a breaking rename, so every caller of getFormat or setFormat across the project probably needs updating, and I still need to search for them. Tests should check that setPalette followed by getPalette round-trips on a concrete ImageOptions subclass. They should check that the copy constructor carries the palette over. For TiffImageTags, they should check that a palette still writes and reads back the color map, and that a null or empty palette removes the tag.